The lookup test in CalculationPartsTest expects the wrong result when a lookup finds nothing. An exact VLOOKUP whose key is gone after the range is edited, and an approximate VLOOKUP whose key is below the first key, are both expected to give "42". Real spreadsheets give #N/A there. The test should require that, so it stops approving a wrong answer.

The test lookupsAndCriteriaFindTheirValuesInThePageAndFollowEditsOfTheirRange checks each formula twice: once against the page as first built, and once after an edit to its range. Two rows are wrong. =VLOOKUP(30,A1:C4,2,FALSE) is expected to give "Plum" first and "42" after the edit. That edit probably removes 30 from the first column, and an exact lookup with no match must give #N/A. =VLOOKUP(5,A1:C4,2) is expected to give "42" both times. For an approximate lookup, a key smaller than every entry in the first column has no row at or below it, so it must also give #N/A in both states. I can't tell where "42" comes from; it looks like a leftover default rather than anything the lookup should find.

I change only those expected strings to "#N/A". Every other row keeps its values, including the successful exact and approximate matches, HLOOKUP, MATCH with wildcards, LOOKUP, and the criteria functions. Together these two rows fix both no-match cases: a missing exact key and an approximate key below the range. Nothing else changes with this, so I still need to check that the evaluator really renders a failed lookup as the text "#N/A" and not some other value.